Several Robolectric screen tests each carry their own identical private copy of a polling helper that waits for an asynchronous condition while idling the main looper, then fails with "timed out". The copies should be consolidated into one shared helper so that fixes to the wait logic are made in one place and stay consistent across tests.

Today NewCalendarDiaryEditActivityTest, and at least seven other tests I know of (PracticeNewFragmentTest, UserCenterNewFragmentTest, MeritFragmentTest, FocusFansActivityTest, DynamicFragmentTest, OrderFragmentTest, HelpHomeActivityTest), each define a private static waitFor(BooleanSupplier). It loops until the supplier is true or 10000 ms pass, sleeping 20 ms with SystemClock.sleep and calling ShadowLooper.idleMainLooper on each turn, then asserts "timed out" on the final check. The copies are byte-for-byte identical, so keeping them separate is pure duplication. I will use a static waitFor in the shared Screens helper in the britenex.buddha package and statically import it in each test. That keeps call sites unchanged, so no test body needs editing. I still need to check that Screens.waitFor has the same signature and behaviour.

Removing the local method lets me drop the now-unused imports of BooleanSupplier, SystemClock and assertTrue. ShadowLooper remains imported here because the test still calls idleMainLooper directly, while in HelpHomeActivityTest it goes too. Nothing new needs testing. The existing tests should just pass unchanged.